The "more apps" dialog and the icon-list dialogs refer to their row item types through dollar-sign names such as MoreAppsAdapter$AppListItem and IconListAdapter$IconListItem. That form is unclear and awkward for callers to use. Each item type should belong to its own adapter and be usable under a plain name, so the list code reads and builds cleanly. Rows should look and behave exactly as they do now.

IconListAdapter.getView casts every item to the icon item type to read its title and icon resource. MoreAppsAdapter.buttonToCommand casts to the app item type to read its command. Rows are added conditionally, so the command, not the position, identifies the app. Because every cast and constructor spells the type with a dollar sign, readers cannot easily tell where the type lives. I plan to declare IconListItem as a public static nested class of IconListAdapter, holding a final title and resource. AppListItem becomes a public static nested class of MoreAppsAdapter that extends IconListItem and adds a command set in its constructor. Extending it keeps the getView casts valid for app rows.

Every reference has to move to the new names. That covers the casts, addAppItem, the class comment, and the ContactLogic import and constructors. I will also tidy the nearby variable names in MoreAppTool and MoreAppClickListener while I am there. A test should check that buttonToCommand returns the command of the item at each position and that getView shows each item's title and icon.